The content pool callback classes are hard to read and maintain. Fields and parameters carry unclear names such as val$listCallback, th and arrayList, and the playlist curation callback implements its success method under the odd name onSuccess8. I want these classes to use plain, descriptive names throughout, and the playlist success method to carry the ordinary onSuccess name, with no change to what any callback forwards to its listener.

Today the playlist curation callback holds a CompatibleItemListCallback in a field named val$listCallback. Its success method, onSuccess8, forwards the playlist list to the listener when the listener is non-null. Its onFailure forwards only when the listener is present, the throwable is a CPHttpException and GqlBaseErrors is non-null. In that case it passes the exception's code and message, a null JSON body and the throwable. The names say nothing about their role, and onSuccess8 is unclear next to the onSuccess used by the sibling GqlApiCallback classes.

I'm renaming the field to listCallback and the parameters to listCallback, playlists and throwable, and renaming onSuccess8 to onSuccess. The class keeps its current logic. The forwarding conditions and arguments in onFailure stay exactly as they are, so this pass is a pure rename. Because onSuccess carries @Override, the method on PersonalPlaylistCurationCallback probably has to be renamed at the same time, along with every other implementer and caller of it. I still need to check those before this compiles. I'm applying the same field and parameter cleanup to the neighbouring callback classes so they read alike. I'm leaving onFailure2 as it is there, since it belongs to GqlApiCallback and renaming it reaches further.

A test should fix the behaviour in place: a non-null playlist list reaches the listener's onSuccess. A CPHttpException with non-null errors produces onFailure with its code, a null body, its message and the throwable. Other throwables, a null errors argument, or a null listener produce no call.